The code has small readability and lint problems that make it harder to maintain. Visibility constants are reached through `android.widget.ListView` rather than the class that defines them, and the API-level check before smooth scrolling compares against a bare 7. Related files have a stray double semicolon, parenthesised switch labels and a raw 0 for a transparent colour. Behaviour should stay exactly the same, with clearer, idiomatic code.

In MainActivity, the autocomplete list is hidden or checked with `android.widget.ListView.GONE` and `ListView.VISIBLE`. The autocomplete item-click handler and `onKeyDown` for the back key both do this. Those constants are inherited from `View`, so referring to them through the fully qualified ListView name is noisy and misleading. Switching to `View.GONE` and `View.VISIBLE` gives the same int values. `View` is probably already imported, but I'll check. The now-playing scroll only calls `smoothScrollToPosition` when `Build.VERSION.SDK_INT > 7`. Replacing 7 with `Build.VERSION_CODES.ECLAIR_MR1`, which is 7, keeps the strict greater-than comparison unchanged and says which release is meant.

The companion cleanups follow the same idea. One is the doubled semicolon after `CurrentState` in MyPlayService. Another is the `case (0)` and `case (1)` labels for `headsetSwitch`, which become plain literals. The last is `setBackgroundColor(0)` in MyCustomBaseAdapter, which becomes `Color.TRANSPARENT` and needs an `android.graphics.Color` import. None of this changes runtime behaviour, so there is no new behaviour to test. It only needs to compile, with the back key, autocomplete hiding and now-playing scrolling working as before.